The follow list page no longer builds against the reworked recycler adapter base class. That base class now exposes its data list under a new name. Playlet's following flag is now read and written as a Kotlin property, not through isFollowing()/setFollowing(). PursuitFragment still uses the old list accessor and the old setter, so the follow tab fails to compile. It needs to use the new names and behave exactly as before: selection reset when the tab is hidden, the empty-state action container shown after edits empty the list, and the grid adapter reused on reload.

PursuitFragment touches the adapter's data in several places. onInvisible checks that the list exists and selectedIndex is not 0 before resetting the selection, unless a refresh is running. The edit-mode exit paths call notifyDataSetChanged and show binding.actionContainer when the list is empty. The batch-unfollow loop removes each collected Playlet from playlets, clears its following flag and writes it through PlayletDbManager.update. The load path builds a ClassifyListAdapter with a 3-column GridLayoutManager when there is no adapter or no list. Otherwise it clears the list, notifies, and calls addData(queue). All of this goes through the old `items` property and `setFollowing`, and neither exists any more. RecordListAdapter and RecordFragment are being moved to `mDatas` and the `isFollowing` property in the same way.

The fix is a straight rename: `items` becomes `mDatas`, and `it.setFollowing(0)` becomes `it.isFollowing = 0`. I won't restructure anything. Swapping the clear/notify/addData sequence for plain assignment, as RecordFragment does, would change what the adapter holds. The adapter is built from the same queue list, so clearing mDatas may also clear queue before addData runs. That aliasing predates this work and deserves a separate look, not a silent fix here. The null checks on mDatas stay even if the new base type makes the list non-null. Removing them is a separate decision, and they do no harm.

Test that hiding the tab with a nonzero selection resets it to 0 when not refreshing and leaves it alone while refreshing. Test that deleting every followed item makes the action container visible. Test that a second load keeps the same adapter instance and shows the new items. Test that unfollowed playlets are stored with a following value of 0.